The field-name autocomplete filter reuses one shared results list across filtering passes. A new pass can change the list that an earlier pass already handed back for display. Each pass should produce its own independent results, so typing quickly cannot disturb the suggestions on screen.

In performFiltering, the adapter clears the shared suggestions field and refills it with every entry of tempItems whose name contains the constraint, ignoring case. That same list object then goes back as the filter results. Filtering probably runs on a worker thread while publishResults runs on the UI thread. So a later pass can clear and refill the list while the earlier publish is still cloning or reading it. The clone in publishResults was meant to guard against this, but the clone itself reads the shared list and can race with it.

I will give each pass a fresh ArrayList in place of the clear. A published list is then never touched again. I will keep the clone in publishResults, since it still keeps the displayed items apart from the results list. Only its comment needs rewording, because the reuse it describes goes away.

A test should pin down that the results of one pass stay the same after another pass runs.